The shared menu handler's entry point is named like an Android listener callback, which makes it look as if the framework calls it. The options menu and the drawer both call it directly, so it should get a name that says so. The run-app test harness also needs to keep going when a tapped item launches something it cannot start.

Right now `onOptionsItemSelected` forwards to `menuHandler.onItemSelected(this, item.itemId)`, and the drawer's `else` branch does the same with `id`. That name echoes `onOptionsItemSelected` and `onNavigationItemSelected`, which are real callbacks in this class. A reader can easily assume the handler is registered as a listener somewhere. It is only a helper that both paths call on purpose, so I'm renaming it to `handleMenuItem`. I'm not inlining its logic into the activity, because two entry points share it. Both call sites in this class change. The declaration on the handler's class and any other callers still need a look so that nothing keeps the old name.

While checking the drawer paths through the RunApp harness, I found a weak spot. Some items start intents that the harness can't follow. `rateApp` probably fires an implicit intent with no component. The `screen(this, "...")` targets, like the store or feedback activities, may not exist in every build. The harness should only try to start intents that have a component, and it should log and continue when the class isn't found instead of throwing. A test should tap these drawer items and check that the run carries on to writing its output.